The screen walk test reads every fault the screen checker reports, then throws away everything except size faults and off-screen faults. That split sits in the wrong place. The checker itself should report only zero-size and off-screen controls and texts, so the test can assert on its output directly.

Right now ScreenCheck.problems returns a line for every kind of fault. That includes zero-size and off-screen controls. It also includes controls that lie under another view, which it finds by looking up the top view under the root at the centre of each control's shown part. The other kinds in its doc comment are missing words or pictures and colour matching the background. assertLaidOut in ScreenWalkTest keeps only lines ending in " px" or containing " off the screen ". That is brittle, because it depends on the exact message wording. It also lets the checker grow fault kinds that no test uses.

I am narrowing ScreenCheck to the two kinds we assert on. problems still settles the window, but no longer passes a bitmap into check. The overlap and colour checks go, along with dump, and describe becomes private. The test then takes problems' list as is and drops its ArrayList import. Any other callers of dump or describe still need a look. The test should keep failing with the screen name and fault list whenever a shown control is 0 px or mostly off screen outside a scroller.